In the random group call screen, several spots use throwaway local variables for one-step parsing. One is a misspelled Gson instance named gosn, used only to deserialize the incoming "data" extra. Another is a string named dal, used only to wrap the socket payload's "data" field into a JSONObject, and it shows up in the user-joined, user-left and skip handlers. These names are unclear and add noise. I want them tidied up with behavior unchanged, so the parsing reads plainly and is easier to maintain.

Today, when the intent carries a "data" extra, the activity builds a Gson instance in a local named gosn and uses it only to turn the string into a GroupCallInitModel. The socket handlers for a joined user, a departed user and a skip each follow the same steps. They parse args[0] into a JSONObject, pull jsonObject["data"] into a string called dal, and wrap that string in another JSONObject. Neither temporary is used again, and both names are cryptic, gosn probably being a typo. Nothing is broken; this is readability cleanup.

I inline both temporaries. I call Gson().fromJson directly, which matches how the user-joined handler already builds User with Gson().fromJson. In each handler I pass jsonObject["data"].toString() straight into the JSONObject constructor. I considered pulling the nested-data unwrapping into a shared helper, since it repeats three times. But these handlers also differ after that step, reading users, userId or channelName. A two-token inline is light enough that a helper would not earn its place in a pure tidy-up.

Evaluation order and exceptions stay the same. A missing "data" key or malformed JSON still throws from the same calls, and the skip branch still compares channelName as before. No other code references gosn or dal, so nothing else changes. If tests exist, they should confirm the same payloads still produce the same User, userId and channelName values and the same GroupCallInitModel.